The category item binding, like the other generated-style bindings in the catalogue app, is written against unclear short names (f_2, v_2, i_2, X, Z, C, d0, o, f0) instead of the standard androidx data binding API it is meant to follow. It is hard to read and maintain, and it is out of step with the sibling bindings that are being moved to the standard names. It also cannot be bound generically by variable id, so callers that set the handler, media item or detail through the usual data binding variable mechanism have no effect. It should use the standard API and support that.

Right now this binding imports f_2 and v_2 from package h1 and i_2 from app.binding.adapter. The constructor parameter is typed f_2?, and the public constructor builds the view array through v_2.b0. The lifecycle methods are overridden as X (pending check on mDirtyFlags), Z (sets mDirtyFlags to 0x8 then calls f0), d0 (field change, always false) and C (the bind pass). The setters call o(id) and then f0, and the title is written through i_2.c. What each of these does lines up one-to-one with ViewDataBinding: mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. Because the names are unclear, anyone reading the dirty-flag comment ("set by Z(), C() only tests 0x9 and 0x8") has to know that mapping by heart.

I am going to rename to the androidx types and methods directly. I am not adding a wrapper layer that keeps the short names. The sibling bindings are moving the same way: ProductVideoBinding, GuidedTextBinding and ProductCardBinding5 all switch to DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, executeBindings and TextViewBindingAdapter. Consistency across the family matters more than keeping the old names alive. The doc comment on mDirtyFlags gets the same rename so it still describes the code accurately.

One detail needs care. d0 takes (obj, index, fieldId), but onFieldChange takes (index, obj, fieldId). I have to swap the parameter order, not only rename, or the override will not match the base. The body only returns false, so behaviour does not change. The dirty-bit meanings stay as they are: 0x1 media item, 0x2 handler, 0x4 detail, 0x8 from invalidateAll.

The second gap is setVariable. The binding has typed setters for handler (id 211), mediaItem (103) and detail (36), but nothing that routes a generic setVariable call to them. Code that binds by variable id is therefore silently ignored. I'll add a setVariable override that dispatches on those same three ids and returns true, and returns false for any other id. Null values pass through, since the casts are to nullable types. A value of the wrong type for a known id will throw on the cast, which is the normal data binding contract. The ids must match the ones each setter passes to notifyPropertyChanged. I also need to confirm that GenderViewModel is the handler type setHandler takes, and that it is imported here.

Other files have to move together with this one. MediaRowBinding, the base, must expose these methods under the androidx names (or be ViewDataBinding-derived), or the overrides will not compile. Any callers that still construct this binding with f_2 or call Z/C directly need a look. The sibling bindings listed above are changing alongside it.

For tests, I want to pin down the following. setVariable returns true and sets the matching dirty bit for 211, 103 and 36, and returns false for an unrelated id. A freshly constructed binding reports hasPendingBindings true, and invalidateAll leaves mDirtyFlags at 0x8. After executeBindings with a media item, the title text comes from the item's title through TextViewBindingAdapter.setText. Changing only the handler or only the detail does not rebind views, because the bind pass only tests 0x9 and 0x8. Those two values are read only in onClick, and a click test should confirm onClick uses them.